Every interactor names its nested parameter class `Params`. Call sites end up with several identical `Params` types that can only be told apart by their outer class. I want each interactor's parameter class to have its own name, so usages read clearly and don't clash when imported. Runtime behaviour must not change.

`GetAddressInteractor` extends `Interactor<GetAddressInteractor.Params, SuccessResult>` and declares `data class Params(val shopAddressId: String)`. `execute` forwards `shopAddressId` to `repository.getAddress`. If params is null it throws IllegalArgumentException, and the message is built from the property reference `Params::shopAddressId`. The class looks the same as its siblings: `GetShopAddressInteractor`, `SaveAddressInteractor`, `GetUserInteractor` and others each nest their own `Params`. Importing more than one of these into a caller, or reading them side by side, is ambiguous.

I'll rename this one to `GetAddressParams`, matching the interactor's name, and rename the siblings the same way. I'm not merging them into a shared type: the fields differ and each interactor keeps its own contract. The rename touches four places: the generic argument, the `execute` signature, the declaration and the property reference in the exception message. The message text comes from the reference's string form, so it will probably change slightly. Any test asserting the exact message needs a look. Callers that construct `GetAddressInteractor.Params` must be updated. A test should check that the id reaches `getAddress` and that null params still throws.